When a new torrent's pending files include only side files and no videos, the home list still shows an empty "other videos" group. Side files on their own should produce no group, so the home list shows only real video entries.

Today PendingSessionReader keeps only the pending entries whose paths StreamHashing.isMediaFile accepts and wraps them in a RecentVideosList. It then always adds that list to TorrentStorage.sessions, attaches a VideoObserver and fires onItemsInserted(0). When the pending set holds only side files, the filter leaves nothing, yet an empty session is still registered. The home list then shows a bogus row. The fix is to register the session, attach the observer and notify only when list.getVideos() is non-empty. I check after filtering because the mix of files is what matters: a count of the raw pending files would still be non-zero here.

The scanner is changing too. It now skips directories already in TorrentStorage.knownDirs, so a freshly picked save folder is left alone. The test's setup now rescans through a scan() helper that clears sessions. A test should pin down that a new torrent folder survives the scan and that the torrents list keeps its expected child count, with no extra empty group.